Java callers reach the top-level functions of the shared wordbook screens file through the compiler-generated facade class, so code like the tab-sync coroutine in AppTaskLambda calls `SharedWordbookScreensKt.getCategoryLabels()`. We want a stable, explicitly chosen facade class name that does not carry the `Kt` suffix.

Right now the coroutine body in AppTaskLambda gets `getCategoryLabels()` from `SharedWordbookScreensKt`, which is the default JVM facade class Kotlin generates for top-level declarations in the file. The `Kt` name is implicit. If the file is renamed or its declarations are moved, Java call sites break without any warning in the Kotlin source. I plan to add a `@file:JvmName("SharedWordbookScreens")` annotation to the Kotlin file in app.study2. That fixes the facade name and drops the suffix. This file then needs its import and call updated to `app.study2.SharedWordbookScreens`.

In other files I pin the name as `LoginScreenKt` and `AudioDebugPanelKt` instead. Those keep their current names, so their Java callers probably need no edits. Only the study2 facade changes name. Every other Java reference to `SharedWordbookScreensKt` still needs a search, because one that is missed will stop compiling. A name clash with an existing class named `SharedWordbookScreens` in that package also needs checking. A compile of this module is the real test, plus confirming that the tab state still receives the pager's current value.